Accepting a task works, but the click handler is almost impossible to read. It reaches Firebase through unclear single-letter calls such as `d_2.g()`, `app.a()`, `.a(...).a(...)` and a cast to `d0`, so nobody can easily see what is read or when listeners fire. It also breaks as soon as the task type changes. I want the accept flow to be written against the ordinary public Firebase calls, with the same behaviour as today. Accepting should still log `task_accept`, read the worker's user document, credit points on success, log failures, and reload the task list right away.

Right now `onClick` logs the analytics event through `analytics.a(...)`. It then gets the default app with `e.c.d.d_2.g()` and throws `IllegalStateException` if that is null. It calls `app.a()` and builds the document reference through a helper `e.a.a.a.a.a(app.d.a(p.class), ...)` followed by `.a(userCollection.id).a(worker)`. It starts the read with `document.a()`, casts the returned `Task` to `d0`, and registers both the `DocumentCallback` and the `FailureLogger` through the same overloaded `pending.a(e.c.b.b.l.j_2.a, ...)`. Which overload means success and which means failure is only clear from the argument types. The meaning of `j_2.a` is unclear; it is probably the main-thread executor.

I'll express each step with the names a reader expects. That means `FirebaseApp.getInstance()`, `checkNotDeleted()`, and `app.get(FirestoreMultiDbComponent.class)` to fetch the Firestore component, then `collection(...).document(...)` and `get()`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. This stops relying on the opaque executor field, and success and failure become two distinct calls. I'll keep the structure otherwise: the null check and its message, the `Preconditions` check, and the "(default)" database with its error strings. The instance lookup still goes through a small shared store helper, so the other call sites can use it too. I won't switch to a bare `FirebaseFirestore.getInstance()`, because the same explicit pattern appears in several listeners and should stay uniform for now.

Dropping the cast to `d0` removes a hidden failure mode: today any `Task` that isn't that concrete type would throw `ClassCastException` inside the click. One thing still needs a look. With separate registration methods, `DocumentCallback` must be usable as a success listener and `FailureLogger` as a failure listener. If either class only fits the old overloaded form, it has to change too. The reload via `host.fragment.loadTasks()` still runs immediately and does not wait for the read or the point crediting. I'm not changing that here. The same rewrite applies to `BuyClickListener`, `JoinFamilyActivity` and `FamilySync`, which share this pattern, along with the analytics calls there.

A test should pin down the following. Clicking accept logs `task_accept` when analytics is set and skips it when analytics is null. The read targets `userCollection.id` then `worker`. On success the incrementer runs with the worker and the task's points, and on failure the logger gets the collection and worker id. Both listeners run on the main thread, and `loadTasks` is called without waiting for the read.